The header of the group "newest" list shows a week champion and a month champion. The fields behind it have vague names. The month champion's age is kept in a static field simply called `age`, next to `ageweek`. The view holder's title TextView is called `textView3`, after its layout id. Anyone reading the binding code has to trace each name back to learn what it holds. Please give these fields names that say which champion or which piece of the header they belong to. Nothing the user sees should change.

In the adapter, `monStar` and `weekStar` hold the two champions. When the data is set, it works out two ages inside a try block: `ageweek` from the week champion's birthday and `age` from the month champion's. When the header is bound, the code sets the week champion's avatar, name and title text ("周/月冠军"). That title goes into the holder field `textView3`, which is looked up with `R.id.textView3`. The month details line is then built from `age`, the sex string and the height. The code works, but `age` reads as if it were general, when it only means the month champion. `textView3` tells nothing about what the view shows.

I plan a pure rename. `age` becomes `agemonth`, which pairs with the existing `ageweek`. `textView3` becomes `weekTitleTv`, since it carries the week section's title text. I leave `R.id.textView3` as it is. Renaming the layout id would mean editing the XML resource, and I want this change confined to this file, so only the Java field name changes. The lookup still resolves the same view. I also leave the other odd names alone for now, such as `weakUrl`, `weakStar` and `monStar`, to keep this change small and easy to check. They may be worth a later pass.

Every use has to move together. That means the static declaration, the assignment in the try block, and the month content string. For the view, it means the holder field declaration, its `findViewById` assignment, and the `setText` call in the bind path. `age` and `textView3` are probably not used elsewhere, since the holder field is package-level inside this adapter, but a quick search is worth doing. Any leftover reference would fail to compile, so the build itself catches a missed spot.

The behavior stays the same. The ages are still computed in the same order under the same catch. They are still static, so the values are still shared across adapter instances as before; I am not changing that here. To check, I build the project and open the group newest screen. The header should show the same title text, and the month line should show the month champion's age, sex and height exactly as before.